The codebase carries several two-value pair types: `core.ValuePair` in the app scaffold's color palette, and another pair class used for option lists, export fields and language pickers. Every caller should use one pair type, so palette light/dark color pairs and other key/value pairs work through the same API. Consumers such as `ColorPalette` and the JSON helpers then accept a single type.

Right now the static initializer in `AppScaffold` builds a `ColorPalette` from ten `core.ValuePair` instances. Each holds two long color values, which look like a light and dark variant. Elsewhere, `PageContent`, `TranscribeScreen` and `DocxExporter` build pairs with a separate class, `S2.i_2`, for theme mode options, language choices and JSON fields. Having more than one pair type means every consumer must agree on which one it takes. I'm converging everything on `kotlin.Pair`, the standard type the rest of the call sites are also moving to. That is better than keeping a custom wrapper, which adds a class without adding meaning.

In this file I only swap the import and construct `new Pair(...)` with the same twenty long arguments in the same order, so the palette values stay identical. `ColorPalette` has to accept `kotlin.Pair` and read the components the same way it read `ValuePair`, probably via `getFirst`/`getSecond`. That still needs checking, and so do any remaining `ValuePair` users. A test should pin that each palette slot still resolves to the same light and dark colors as before.